The generated Robolectric shadow classes for telephony inner classes use placeholder parameter names like param0, arg1 and this$0. That makes the constructor and callback forwarding hard to read and review. Each parameter should get a descriptive name that matches its type or role. Behavior must stay the same.

In CellBroadcastConfigTracker$1, the private `__constructor__` and the `$$robo$$com_android_internal_telephony_CellBroadcastConfigTracker_1$__constructor__` body both take a `CellBroadcastConfigTracker` named `param0`. The real constructor right below them already calls the same argument `cellBroadcastConfigTracker`, so the names are inconsistent inside one class. The same kind of cleanup applies to the other shadow classes: SatelliteManager's inner classes and NetworkTypeController$3/$4 also use placeholders like `arg1`, `arg2`, `this$0` or `satMgr`.

I will use `cellBroadcastConfigTracker` so the forwarding method and the body line up with the constructor. I am only renaming. Types, order and the forwarding call stay exactly as they are, because the linked call sites depend on exact method types and never on parameter names. The forwarding call has to be renamed together with the declaration, or it will not compile. Existing tests only need to keep compiling and passing, since nothing observable changes.